This adapter class is hard to plug into Firebase and hard to read. It implements a project-local registrar-processing interface over a project-local component type, so Firebase's component runtime cannot use it as a registrar processor. It also builds error messages and runs equality checks through small helpers with unclear names. I want it to act as a real Firebase `ComponentRegistrarProcessor` that works with Firebase `Component` objects. Every helper and check it exposes should behave exactly as before, down to the exception types and message text. That way it can sit in a real Firebase setup and be tested against the real APIs.

Right now `ComponentRegistrarImpl` implements `ModulePolicy` and a local `RegistrarProcessor`. Its `getComponents(ComponentRegistrar)` casts the registrar's components to a list of `ComponentSpec`. For every spec with a non-null `name`, it builds a `VersionInfoComponent` factory and then hand-builds a fresh `ComponentSpec`, copying the provided interfaces, dependencies, instantiation, type and published events but swapping in the new factory. The static index checks build their messages through `androidx.activity.e_2.d`, a helper whose purpose is unclear from its name. `parseProtocol` compares names through `NullChecks.areEqual`. None of this ties into Firebase's own types, so the class can't be handed to the component runtime as a processor.

Switching the class to implement Firebase's `ComponentRegistrarProcessor` fixes the root of the problem. That interface's method is `processRegistrar`, so the method name has to follow it. With real `Component` objects the loop needs neither the cast nor the manual copy. `getComponents()` already returns typed components. `getName()` gives the name, and `withFactory(factory)` produces the same component with only the factory replaced. I could keep rebuilding via a builder field by field, but that would repeat what `withFactory` already does and risk dropping a field, such as published events, if the component shape ever grows. Delegating to `withFactory` keeps the "everything but the factory stays" rule in one place.

For the equality checks I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality like the current helper. Other classes in the project, such as the random source, are making the same move from `NullChecks` to `Intrinsics`, so this keeps them consistent. The three exception messages become plain string concatenation: "index: ... , size: ..." and "fromIndex: ... > toIndex: ...". The range-check message that was already concatenated inline stays as it is. I expect the text to match what the helper produced, though I'll confirm that by checking the helper once more before dropping its use here.

The edge cases in the processor are simple but worth keeping. A component whose name is null is added to the output untouched, and order is preserved because everything goes through the same `ArrayList` in registrar order. In `parseProtocol` the matching stays exact and case-sensitive, so "HTTP/1.1" must still fail with "Unexpected protocol: HTTP/1.1". The nested fallthrough keeps its order: http/1.0, http/1.1, h2_prior_knowledge, h2, spdy/3.1, quic. Index bounds must stay exactly as written. Element index rejects `index >= size`, position index allows `index == size`, and the range check throws `IndexOutOfBoundsException` for a bad start or end but `IllegalArgumentException` when start exceeds end.

Other pieces have to move with this. `ModulePolicy` and `ModuleVersions` need to exist in `modules` with the signatures `checkVersion` relies on. Other callers of the `e_2` helpers and of `NullChecks`, such as the contract class, the view-model cleanup and the receiver-registration compat code, are being moved to named AndroidX types and inline strings at the same time. Anything else that still implements the old local processor interface or calls the old `getComponents` on this class probably needs a look so it calls `processRegistrar` instead.

A Robolectric test should pin down each piece. The index and range checks should pass at their boundaries and throw the right exception type just past them. `checkVersion` should give the expected selection across modes, including the default constructor's mode and the two-argument constructor's mode handling. `parseProtocol` should map known names to their protocols and reject a wrong-case name with the exact message. For `processRegistrar`, a registrar with one named and one unnamed component should return both in order. The named one should now carry a `VersionInfoComponent` factory while keeping its other properties, and the unnamed one should come back as the same object.